The bookmark item binding, like the other generated-style bindings in the app, calls and overrides members with unclear short names (a static helper on an `i_2` class and overrides such as `Q0`, `L0`, `O0`, `U0`, `W0`) instead of the standard data binding API. These bindings should be written against `androidx.databinding.ViewDataBinding` so they compile against the library and behave like normal bindings.

Today `BookmarkItemBinding` builds its view array through `i_2.S0(root, 4, null, sViewsWithIds)`. The constructor calls `Q0()` to mark the initial bind, which sets `mDirtyFlags` to 1 and calls `W0()`. `L0` clears the flags, `O0` reports whether any are set, and `U0` always returns false. From the bodies, these match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I map each override to its standard name and keep the bodies as they are. The bodies do not change: four slots, dirty flag 1 on invalidate, cleared on execute, no field reactions.

Two details need care. The standard `mapBindings` takes a leading binding-component argument, for which I pass null. `onFieldChange` orders its parameters as (int, Object, int), so I reorder the signature rather than just renaming it. `ViewDataBinding` probably also requires `setVariable`. This layout has no variables, so it returns false. The sibling bindings (about item, link preview, home activity, attachment doc, file details) get the same treatment so the whole set moves together. Any remaining `i_2` imports or references elsewhere still need a look. A test should inflate the layout and check that the binding is stored under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true before `executeBindings` and false after, and that `setVariable` returns false.